The goal item binding, like several other view binding classes in the app, implements an interface with an unclear name, E0.b_2. It finds its child views through an equally unclear helper, E0.c_2.a. This makes the bindings hard to read and hard to maintain. It also leaves them out of line with standard Android view binding, which other code and tools expect. The goal item binding should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. Its behaviour should stay exactly the same: the same views, lookup order, casts and missing-view handling.

Right now GoalItemBinding3 implements E0.b_2. Its bind method looks up goalArrow, goalListLayout, imageGoalIcon, subTxt1, subTxt2 and txtGoalName in that order, each through E0.c_2.a(rootView, id), and casts each result to the expected type. The search stops at the first missing view. At that point id still holds that view's ID for the error message. The comment says the CardView root is then passed twice, as root and as feedRelative.

The need is purely about naming and contract. The helper and interface names say nothing, and the sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These include GoalProgressBinding, which used a BindingSupport wrapper, as well as PostItemBinding and LeaderboardItemBinding. I'll do the same here so that every binding speaks one vocabulary. I'll use fully qualified names, as the sibling files do, instead of adding imports. That keeps the edit local and avoids clashing with anything already imported.

I could rename E0.b_2 and E0.c_2 in place into something readable. But that would just keep a private copy of what AndroidX already provides. Using the library type means callers can treat these bindings as ordinary ViewBinding instances. I'm assuming the old helper returns null for a missing child the way findChildViewById does. That's probably true, but I'll check E0.c_2.a before switching over. I also need to confirm that getRoot in this class satisfies the AndroidX interface with a View return type. And the androidx.viewbinding dependency must be on the classpath.

Edge cases stay the same. A view with the right ID but the wrong class still fails the cast rather than returning null. The first missing view still decides which ID goes into the message. Once every binding is migrated, E0.b_2 and E0.c_2 may have no users left and can be removed, but that needs a project-wide search first. A test should inflate a layout that has all six views and check that bind returns non-null fields. It should also drop one view, for example subTxt1, and check that the thrown message names that ID and not a later one.